The input adapters in the network type adapter package, including SendNewCaregiverNotificationInput_InputAdapter, serialize their fields through an opaque helper, `l2.c_2`, whose members (`a`, `d`, `i`) say nothing about what they do. That makes the adapters hard to read and review, and it ties them to an unclear dependency. The adapters should use the standard Apollo string adapters directly. The JSON they produce, including key order and omission of absent optional fields, must stay exactly as it is now.

Right now toJson writes childAccountId, primaryAccountId and spouseAccountId through `c_2.a.toJson`. It writes clientMutationId through `c_2.d(c_2.i).c(...)`, and only when the value is `Optional.Present`. Reading the call sites, `c_2.a` behaves like the non-null string adapter. `c_2.d(c_2.i)` looks like an Optional-wrapping adapter around a nullable string one. In the tag adapters, `c_2.a(c_2.a)` looks like a list of strings. That reading is an inference from how these members are used, and I should confirm it before relying on it. The plan is to use `StringAdapter`, `NullableStringAdapter.present()` and, where lists appear, `StringAdapter.list()` from apollo3 api, and then drop the `l2.c_2` import.

I'm keeping the `writer.a0(...)` name calls and the `.c`/`.b` method names exactly as they are. Renaming those would go beyond this task and might not compile against the writer and adapter types in use here. The same substitution applies across the sibling input adapters: DeleteChatHoldMessage, VerifyIdentificationCode, RevokeConsent, RequestSmsConsent, and the Add/Remove tags adapters. Any other users of `c_2` probably need the same treatment, which is still worth a search. Tests should serialize each input twice, once with clientMutationId absent and once with it present. They should assert that the key order is unchanged, for example clientMutationId sitting between childAccountId and primaryAccountId, that the key is omitted when absent, and that a present null is written as null.